Both the intercom call screen and the public camera screen carry their own identical copies of the session handling: reading the session id from the launching intent and closing the screen when a session ends, is hung up, cancelled, unanswered or times out. The duplication invites drift between the two. Every visual-speak screen should get this behaviour once, consistently.

Today VisualTalkActivity and BaseVideoActivity each override getSessionId, onNoAnswer, onHangup, cancel and onTimeout. Both read VisualSpeakExtra.SESSION_ID from the intent and call finishActivity in every other callback, so the bodies are the same. Both screens extend BaseVisualSpeakActivity, which is where these interface methods probably come from. Keeping two copies means a fix to one can silently miss the other.

I'll move all five overrides into BaseVisualSpeakActivity, delete them from VisualTalkActivity and BaseVideoActivity, and drop the import that BaseVideoActivity no longer uses. Making them abstract in the base would still force each subclass to repeat the code, so concrete defaults are better. Any other subclass of the base that relied on its own versions needs a look, because its overrides still take precedence. r0 in VisualTalkActivity stays as it is. A test should check that both screens still return the intent's session id and that each of the three end-of-session callbacks, plus cancel, closes the screen.